The test `topDoctorsFillAskTabAndOpenProfile` is full of timing printouts, "T1" through "T24", each printing `System.currentTimeMillis()` after a step. They were left behind from chasing down where the test spent its time. Now they just flood the test output and bury the steps the test actually performs. The test should read as a clean sequence of setup, actions and assertions. It should check exactly the same behaviour as today: the top-doctors section, the pager contents and the profile launch. It should not print any stray timestamps.

Right now `topDoctorsFillAskTabAndOpenProfile` prints a labelled timestamp to standard output after every statement. It does this after seeding the doctor, signing up the user, getting the home activity, and so on, all the way through to the final `show_consult_modes` assertion. The labels skip numbers (there is no T6, T10 or T19), which suggests the printouts were added by hand while profiling and were never cleaned up. None of them affects what the test checks. They only add noise to every run and make the method about twice as long as its logic.

The fix is simply to delete every one of those `System.out.println` calls and keep each real statement unchanged and in order. I could instead swap them for a logger or put them behind a flag. But nothing in the test depends on timing, and a test method is the wrong place for ad-hoc profiling. Keeping any version of them would leave the same clutter. If timing is needed again, it belongs in a profiler or a temporary local change, not in the committed test.

Order matters here, so I have to make sure I remove only print lines. The visibility check has to come before `ParseApi.fetchQuestionsForUser(user)`. `ShadowLooper.idleMainLooper()` has to run before the VISIBLE assertion. The admin query for the top doctors has to come before the pager count and the first-page checks. `page.performClick()` has to come before `getNextStartedActivity()`. The blank lines that split the method into its three phases should stay, because they help readability.

No production code changes, and no other test needs to change; this method is the only one involved. The test still pins down the same things. The section is GONE before questions are fetched and VISIBLE after the looper idles. The pager has one page per doctor returned by the admin query. Page 0 shows the first doctor's name and designation, and an experience string ending in " Years". Clicking that page starts `ActivityProfessionalProfile` with that doctor's object ID and `show_consult_modes` set to true. Running the class once afterwards should confirm it still passes, with quiet output.